The codebase logs through the project's own `logging.AppLog` wrapper, and it is reached under several different names and calls across files. The live playback decrease-speed timer should log through Timber like the rest of the migrating code, keeping the same tag and message.

The coroutine lambda in `startDecreasePlaybackSpeedTimer` waits `delay(60_000L)`. It then logs "startDecreasePlaybackSpeedTimer 1 minute" under the "DECREASE_TAG" tag through `AppLog.logger`, calling `setTag` and then `log`. The same migration is happening in the use case that reads the decrease-speed member, which uses that same tag. For consistency this spot should switch too, so that every file uses one logging API.

I'll follow the pattern the sibling files use. That means importing `timber.log.Timber` and, inside `Timber.Forest.apply`, calling `tag(logTag)` and then `d(...)` in place of `setTag` and `log`. I'll keep the tag and message exactly as they are so filtered log output still matches, and the delay, the `isActive` import and the rest of the lambda stay as they are. I'm not writing a test for a single log call, since only the message and tag need to hold. Once all callers have moved, the `AppLog` import can probably go away, but other files still need a look first.